In the utility class, drawable loading and Koin lookups still go through opaque, unclearly named helpers (h_2, Xh.a_2). This makes the code hard to read and keep consistent with the rest of the app. They should use the real library types, with behaviour unchanged.

Right now setBackgroundResId resolves a drawable through h_2.getDrawable when the resource id is non-null, and passes null otherwise to clear the background. The Koin fallback path types KoinHolder.koinApplication as Xh.a_2 and throws IllegalStateException when it is null. Neither name tells a reader what it is. The binding classes and binders that touch the same calls are being moved to AppCompatResources, DataBindingComponent and org.koin.core.Koin, so this class should follow. Leaving it as the one holdout would keep two names for the same thing.

I am swapping the import and the call to AppCompatResources.getDrawable, and I am retyping the local as org.koin.core.Koin. The null handling and the exception message stay exactly as they are. KoinHolder.koinApplication needs to be declared with the matching type, or the assignment won't compile, so I still need to check that. A test should pin down that a null id clears the background, that a valid id sets a drawable, and that the unstarted-Koin path still throws.